In the second-level comment screen, the fetched comments are only added to the list and the adapter refreshed when an enclosing condition holds. When it does not hold (probably on later pages), newly loaded comments never appear. Every successful load should show its comments.

In the response handling, the block that builds a type-3 msgBean and appends it to datas also contains the merge of the fetched data into datas and the call to adapter.notifyDataSetChanged(). Because of that nesting, whenever the enclosing branch is skipped, the response is thrown away and the list is not refreshed. The footer logic after it, which checks position == 1 or data.size() >= 10, still runs, so the spinner state changes even though no rows were added. This is a misplaced closing brace, not a logic choice.

I'll move the merge and the notify outside that block so they run on every load. The insertion rule stays the same. When datas is non-empty, the new items go in at index size() - 1, ahead of the last entry, which is probably a trailing marker item. When it is empty, they are appended. A test should check that a follow-up page adds its items before the last entry and refreshes the adapter, and that the first page still gets its type-3 item.